CopyAssetsToSD writes an asset to its target file using its own stream-copy loop, which duplicates one that FileUtils already has. Two copies of the same logic can drift apart. Copying a single asset should go through the one shared routine, with the same behaviour as now.

When copying one asset, CopyAssetsToSD creates the parent directories of target, then opens the asset through context.getAssets().open(assetPath) and a FileOutputStream on target. It copies through an 8192-byte buffer while read returns more than zero, then closes both streams quietly in a finally block. FileUtils has a copyStream(InputStream, File) that opens a FileOutputStream on the target and starts with the same 8192-byte buffer. That method is private, though, so it cannot be reused here. I still need to check that the rest of its body, the loop and the closing of both streams, matches ours.

I plan to relax copyStream to package-private rather than public, which probably keeps it available inside this package without widening the public API. The asset copy then shrinks to one call that passes the opened asset stream and target. Once the inline code is gone, the FileOutputStream, InputStream and OutputStream imports are no longer used. A test should copy a small asset and one bigger than 8192 bytes, check that the bytes match, and confirm that missing parent directories are still created.